The HTML report view has two problems. Backslashes in the report text get percent-escaped as a single quote, so the rendered report shows the wrong character. Saving the report to the cache file can also leave the file stream open if the write fails. Backslashes should display correctly, and the stream should always be closed.

saveFileToCache() opens "report.html" with openFileOutput in MODE_PRIVATE, writes html.getBytes(), then calls close(). If write throws, which is possible since the method already propagates exceptions, close() never runs and the descriptor leaks. I'll wrap the write in try/finally so close() always runs. I'm not using try-with-resources, because whether the project's language level allows it still needs a look, and try/finally works either way. The escaping loop maps '\\' to "%27", the code for an apostrophe. That is probably a copy slip from the neighbouring cases. It should be "%5c", which is lowercase like "%3f" in the case next to it.

A test should check that a string containing a backslash escapes to "%5c" and that "%27" no longer appears for it. The other escape cases should stay as they are. Testing the close-on-failure path would need a stream that throws on write, which is harder to do here.